Navigation call sites reach for a no-op navigation builder under several different names (`empty`, `EMPTY`, `noOpBlockOne`, `noOpBlockTwo`). All of them do the same thing. There should be one way to say "no extra navigation options." Every navigate call should make clear which parameter that value fills, so the same intent reads the same everywhere.

Today the `NavigateToFaceShape` branch builds `FaceShapeInputParams` and takes `NoOpBlock.empty` as `navOptions`. It resolves `FaceShapeScreenDestination` reflectively through `INSTANCE` and stores the params in `ConsentKeyStore` under the key. Then it calls `destinationsNavigator.navigate(direction, navOptions)` with the block passed positionally. Other handlers do the same with `NoOpBlock.EMPTY`, `noOpBlockOne` and `noOpBlockTwo`. Those are probably interchangeable aliases, which invites drift and makes readers wonder whether they differ. I could keep the aliases and just pick one, but the cleaner route is to use `NoOpBlock` itself as the no-op value. That needs `NoOpBlock` to be usable as the builder directly, so I still need to check its declaration and drop the stale members.

Passing it positionally is ambiguous if `navigate` has other optional parameters or overloads. Naming it `builder = navOptions` binds it to the intended parameter. Every call site, including `IntentionEffectHandler`, needs the same edit. The reflective lookup, the key storage before navigating and the logging stay as they are. A test should pin down that the params are stored under the key before navigation, and that navigate receives the direction with a builder that applies no options.